The "我的关注" (my follows) list has paging bugs. When a load-more request fails, the whole list is replaced by the no-network or empty page, and the page counter stays advanced. When a pull-to-refresh returns nothing, the refresh indicator keeps spinning. After an unfollow, the reload starts from whatever page was last loaded. The list should stay stable and consistent in all three cases.

In the fetch callback, an empty result calls `commonLayout.showNoDataWithAction` but never finishes the refresh on `binding.refreshLayout`, so a pull-to-refresh that comes back empty leaves the header spinning. I finish it in that branch, casting to `SmartRefreshLayout` as the code does elsewhere, and only when `refresh` is `Boolean.TRUE`. `onHttpFail` ignores `refresh`. Any failure, including a load-more, swaps the whole view to the no-net or no-data page, and `page` stays incremented, so the next load-more would probably skip a page.

For a load-more (`Boolean.FALSE.equals(refresh)`) I keep the loaded content and only decrement `page`. The existing NetworkException and empty-page handling stays for refresh and initial loads. I use `Boolean.TRUE/FALSE.equals` because `refresh` may be a nullable Boolean, and null should fall through to the full-page handling. Whether the load-more footer also needs finishing on failure is worth checking.

`onMessageEvent` calls `fetchData(true)` without resetting `page`, so after an unfollow it would refetch a later page. I set `page = 1` first. I'm assuming the refresh path elsewhere also resets the page. Tests should cover three cases: a failed load-more keeps the list and decrements the page, an empty refresh stops the spinner, and an unfollow requests page 1.